AppInfoUtils gets the application context through `d0_2.a()` from the utilcode package. That accessor has an unclear name and doesn't match the library's public API. Version-name lookup should use the library's standard application accessor so the class builds against the real utilcode dependency and reads clearly.

Right now getVersionName calls `d0_2.a()` twice. The first call gets the PackageManager and the second supplies the package name for getPackageInfo. The result's versionName is then split on dots to build the formatted string. The name `d0_2` is unclear, and the utilcode library's documented entry point for the application is `Utils.getApp()`. Swapping the import and both call sites lets this file compile against the normal library. Nothing else in the method changes: the "undefined version name" default, the try block and the splitting all stay as they are.

Other files are also being moved to real library types, such as kotlinx coroutines and bouncycastle, so this file follows the same direction. Any other places that still use `d0_2` probably need a look too. A test should confirm that getVersionName still returns the same formatted version for a known versionName. It should also confirm that the fallback string still appears when the package lookup throws.